Fahrenheit readings in the alert list, chart screen and stove display are wrong for cold temperatures. Once the Fahrenheit value goes negative, the conversion truncates toward zero instead of rounding, so the result can be one degree high. I want correct nearest-degree rounding everywhere, including the alert comparisons.

The alert adapter converts food temperature with (int)(c * 1.8 + 32.5). The extra 0.5 folded into the offset only rounds correctly while the Fahrenheit value is non-negative, because the cast truncates toward zero. For example, -20℃ gives -36 + 32.5 = -3.5, which casts to -3 instead of -4. The existing comments also blur the trick: "100 * 1.8 + 32.5 = 212.5, casts to 212" reads as rounding when it is really truncation. toFBox is then compared against getHighTemp(), so a wrong value can also move the max-temperature notice. I'll use Math.round(c * 1.8 + 32), which states the intent and handles negatives.

Math.round on a double returns long. In the adapter I need an int cast to keep toFBox an int. In the chart activity (both places) and in the stove text of the main activity, String.valueOf accepts the long directly. Those sites use the same +32.5 pattern, so I'll change them together and fix their comments to match. Exact halves differ slightly: Math.round rounds half upward, so -4.5 becomes -4. Tests should pin 100→212, 63→145, 0→32, 24→75 and -20→-4.